Every view binding class builds and throws its own NullPointerException when a required view is missing. The same throw is copied across many bindings and the main activity. The failure should be raised from one shared place, with the same exception type and the same message.

Today each bind method looks up its required children. When one is absent, it resolves the resource name with getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. The same throw sits at the end of many binding classes in this project and in MainActivity. I want one helper that builds and throws that exception, so the behaviour is defined in a single place. I plan to use MultiCallbackHelper.throwNullPointerMessage, taking the finished message. I still need to confirm that it exists and that it always throws a NullPointerException.

The Java bind methods return a binding. The compiler cannot tell that a static call never returns, so each call needs an unreachable return null after it. In Kotlin the helper is probably typed to return Nothing, so MainActivity needs no extra return. The message text and the resource-name lookup stay exactly as they are. A test should inflate a layout with one required id missing. It should check that bind still throws a NullPointerException carrying the same message and never returns null.